The history adapter decodes favicons through in-house helpers, StringUtils and CollectionUtils, that duplicate what the Kotlin standard library already provides. Several other adapters and utilities use the same helpers. Favicon handling should work exactly as it does now but rely on the standard library, so the duplicate helpers can eventually go.

In BrowserHistoryAdapter, when the stored icon string contains a comma, the favicon is decoded from the last comma-separated piece via StringUtils.contains, StringUtils.split and a cast of CollectionUtils.last. Otherwise the whole string is passed to Base64.decode. The result then goes to BitmapFactory.decodeByteArray, and a null bitmap falls through to the default icon. The helpers mirror Kotlin's StringsKt and CollectionsKt, so I switch the imports to kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

From Java, the extension functions need their default arguments spelled out. For split that means ignoreCase false and limit 0, which keeps the current unlimited split. The generic return of last means the explicit String cast is no longer needed. The comma check, the choice of the last piece and the fallback to decoding the whole string all stay the same. The same swap is needed in the shortcut, favorites, recent-history, image-utils and menu code. A test should check that a data-URI value and a bare Base64 value decode to the same bytes as before.